Several identifiers across the app carry typo-style or unclear names. Examples are the local for the copy notification channel in NotificationHelper, a notification helper method in the messaging service, and access-token parameters in UpdateActivity. Readers find them hard to read and search for. They should get clear, correctly spelled names with no change in behavior.

In NotificationHelper, the method that builds the channels creates the channel for CHANNEL_Three_ID and stores it in a local spelled with three n's, `copyChannnel`. It then calls enableLights(false), enableVibration(true), setLightColor(Color.GREEN) and setShowBadge(false) on that local and passes it to createNotificationChannel. The name is a plain misspelling. It stands out next to the correctly named `securityChannel` just above it, and it makes grepping for the copy channel unreliable. The same cleanup is going on elsewhere: `sendNotificationsss` in FirebaseMessagingService and the `access_tokennn` parameters in UpdateActivity get clearer names.

I rename the local to `copyChannel` and update all five places it is used. It is a method-local variable, so nothing outside the method depends on it. The channel ID, name, importance and settings stay exactly as they are. I only need to check that no other local called `copyChannel` already exists in that scope. There is no behavior to test beyond the project still compiling and the channel still being created as before.